Our dialog tests open dialogs inconsistently. Most show the dialog and then let the main looper settle, but the switch-account test only calls show(). That test therefore doesn't see the dialog the way it appears after a real tap in a game. Every dialog test should open dialogs the same settled way.

Today the login, bind-phone and bind-account tests each repeat the same steps: construct the dialog, call show(), then call idle() on the main looper. SwitchAccountDialogTest skips the idle step for both of its dialogs. So its assertions on uid_tv and its button clicks may run before pending main-looper work has drained. That differs from the other tests and from real use. Adding idle() to that one test would fix the gap, but the same pattern would stay copy-pasted and would drift again.

Instead I'll put a generic helper on HostTest that shows a dialog, idles the looper and returns the same dialog. It is typed over Dialog so callers keep the concrete type for findViewById without casting. I'll use it in all four dialog tests, including both shows in the switch-account test. The switch-account test should still pin down the same behaviour: the uid text reads "1234", switching makes a LoginDialog the latest dialog, and continuing finishes the activity. Idling now runs before those checks, so they run against a settled window.